The Spotify account manager still uses the old token callback package and the old Spotify session methods. Those were renamed or moved elsewhere, so it no longer builds. Login token requests and logout session clearing need to keep working against the updated Spotify SDK surface.

Right now SpotifyAccountManager imports TokenCallback from com.common.spotify.callback. During login it calls SpotifySession.requestToken with a SpotifyLoginCallback. During logout, on the main handler, it calls SpotifySession.clear() before it closes the fragment and refreshes navigation. Elsewhere the callback interface now lives under com.musicservice.spotify.callback, and the session exposes getAccessToken and clearSession instead. So this file needs to follow the rename. Keeping local wrappers or aliases for the old names would only hide the move, and other callers would drift further from the real API.

Behaviour should stay the same. The login path still passes the same callback and account. Logout still clears the session on the main looper before it closes the fragment. I still need to check that getAccessToken takes the same callback type and keeps the same semantics as requestToken, for example that it still prompts when no cached token exists. I also need to check that SpotifyLoginCallback implements the relocated TokenCallback. A test should confirm that login reaches the callback and that logout clears the session before the fragment navigation runs.